The keyboard dialog and its gif, history and like tabs tell things apart with bare literals. Resource kinds are -1, 1, 2 and 3. The camera and album results come back under request codes 100 and 101. The image preview screen is passed and answers with the string keys "PARAM_PATH" and "select". The adapter mode is a plain 1. Nothing says what each value means, and nothing ties the code that sends a value to the code that reads it. I want each of these to have one named definition that every user refers to, with behaviour left exactly as it is today.

The keyboard fragment makes several decisions on raw numbers. When `isHideViideo` is set, it drops the attached item only if `rv_pic_and_video` exists, the list is non-empty, and the item at index 0 has type 3. `onResMetaInfoSelect` treats type -1 as the like page's "add" entry and opens the picker from there. `onActivityResult` switches on 100 for the camera and 101 for the album. Album gifs are wrapped as type 2, and compressed pictures as type 1. The preview activity gets its path under "PARAM_PATH", and the fragment reads its confirmation from "select". The like, history and gif fragments all build `DJGifAndPicAdapter` with a trailing 1.

None of these values is wrong today. The trouble is that each one is agreed on in two places that only match by coincidence. `LikeFragment.refreshData` inserts `new ResMetaInfo(-1, "add")`, and the fragment checks for -1 on its own. The preview activity has to write back "select" under exactly the spelling the fragment reads. The request codes have to match whatever starts the camera and album intents, which is probably `CameraUtil`. A typo in either place gives no error: a confirmed preview just silently attaches nothing, or a result falls through the switch.

I'll give each value one home, next to the thing that owns its meaning. The resource kinds go on `ResMetaInfo`. The request codes go on `CameraUtil`, beside the code that fires those intents. The extra keys go on `GIfAndImagePreviewActivity`, which defines the contract. The adapter mode goes on `DJGifAndPicAdapter.GifAndPicViewHolder`. Putting them all in a single catch-all constants class would also work, but it splits each value from the code that gives it meaning. Replacing the kinds with an enum would touch the `ResMetaInfo` constructor and anything that stores the type, which is more churn than I want here.

A few details need care. The request codes are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal values. Every value has to stay what it is now: the kinds are -1, 1, 2 and 3; the codes are 100 and 101; the keys are "PARAM_PATH" and "select"; and the adapter mode is 1. Liked and history items already stored with these type numbers must keep being read the same way.

Surrounding logic stays as it is. The Huawei album branch still sends gifs straight through and compresses images without a preview. The preview results still require `RESULT_OK`, non-null data, the select flag, and a stored `picPath` or `picFile`. The hide-video check still looks only at index 0. The Chinese toast text is untouched. The other side of each contract needs the same treatment. The preview activity should read the path and write the select flag through its new constants. Wherever the camera and album intents are started should use the new codes. Any remaining literal uses of these numbers elsewhere in the project still need a search, especially inside the adapter and `LikeAndHistoryHelper`.

A test should pin each constant to its current value, so that a later edit cannot quietly change stored or cross-component numbers. It should also check the round trip: a preview launched with the path constant, and answered with the select constant set to true, leads the fragment to attach a gif as the local-gif kind or to send an image on to compression. Choosing the like page's empty entry should still set `isSelectedFromLikeFragemnt`. A local video at index 0 should still be cleared when video is hidden.